The modifier that OverlayComposableWrapper captures, both the field and the constructor parameter, is typed with the opaque name q_2. Callers and readers can't tell what it is. It should be declared as the Compose Modifier type, matching the other composable lambda classes that capture a modifier.

Today OverlayComposableWrapper keeps its modifier in a public field typed q_2 and takes it through a constructor parameter of the same type. It stores it along with the lens, the callbacks, the overlay shape, colors, corner radius, stroke width and crop state, then re-invokes QrScanner with those values. The name q_2 says nothing, so anyone building the wrapper or reading its invoke path has to guess that it is a layout modifier. The sibling classes, including OverlayContentWithLens, ChatBubbleContent and PlayerControlsLambda, are moving to Modifier in the same pass. Leaving this one on q_2 would keep the codebase split.

I'll retype the field and the constructor parameter to Modifier and leave everything else alone. That includes the unstored changed argument and the oddly named cropState type, which is a separate cleanup. I still need to check that Modifier is imported or resolvable here, and that the invoke body passes this.modifier to QrScanner without a q_2 cast. Every call site that constructs the wrapper also has to pass a Modifier. A compile of those call sites is the real check, and a small test could confirm the modifier reaches QrScanner unchanged.